The self-help deposit screen has fallen out of step with the code it depends on. The effect that delivers the game platform list now exposes its data under a different property. Platform balance updates can also arrive with a missing balance or missing error message. The fragment needs to match both again so it compiles and still renders the platform list and per-platform balances.

Right now the fragment handles SelfHelpDepositEffect.RenderGamePlats by passing effect.platBalances to renderPlatList. The effect's payload is now named list, so that reference fails. Balance updates flow through the companion's renderPlatBalance into updatePlatBalance, and both take balance and error as non-null String. The values feeding them can probably be null now, because the wider change moves several screens to new view-model and model shapes. So I'm making both parameters String? in both functions instead of forcing them with !! or substituting empty strings at the call site. Forcing them would crash on a missing value, and substituting would hide the difference between "no error" and an empty message.

The body of updatePlatBalance has to handle null balance and error correctly. Whatever sets the row text or shows the error should treat null as absent, and I still need to check that. The early return for a negative position stays as it is. A test should cover a null balance with a non-null error, and the reverse, on a valid position. It should also confirm that a negative position changes nothing.